The Javelin client loses information in four places. Parsing a CPL in which many files have syntax errors reports only the first few files, not all of them. When a CPL gets a new class folder through changeCPL, the classes in it never reach the type system, so sources that use them keep their errors. Loading new text into a source file that was parsed before can return the old AST. Diagnostic lists made read-only outside the command line lose their line info, so ending line, ending column and line text stop working. Every file's diagnostics, complete and current, should come back in all these cases.

I start with parse. The waiter records each source file that has diagnostics, and the same callback then calls `_waiter.fail()` as soon as a list has any ERROR. Failing the waiter probably ends the wait early, which explains why a CPL with many broken files returns only some of them. The errors are already recorded with `addSourceFileWithDiagnostics`, so the fail call adds nothing except cutting the collection short. I remove it. The test writes A with a syntax error, B with a semantic one, and 30 more files that each contain `return return`. It expects 31 entries, A among them and B not.

In `changeCPL`, new class files are built with `_app.createJavelinFile` and put into `_classFiles` while the CPL lock is held. They never go through `addClassFile`, so the type system never learns about them. I want them to follow the same route as class files found any other way. I collect `newClassFiles` under the lock. After the lock is released and the deletions have run, I resolve each file's binary root with `getBinaryRootForClassFile` and call `addClassFile(root, file, sourceFilesToCompile)`. A file with no root is skipped. I do this outside the lock for the same reason deletion already happens there: it can outdate other files and reach other locks. I still need to confirm that `addClassFile` records the file in `_classFiles`, so that dropping the direct put loses nothing. The test compiles a class `q.B` with javac into a new folder, adds the folder to the class paths through `changeCPL`, and expects the diagnostics of main to become empty.

For `SourceFile.load`, a comment claims that swapping `_tokenStream` is enough because `getAst` compares streams before it reuses the old AST. That comparison evidently does not always catch new text. Rather than make the comparison stronger, I clear `_ast` directly in `load` under the same lock, which is simpler and cannot go stale. The test loads the broken text, then B, then the broken text again, and checks after the second and third loads that the AST's diagnostics match the text.

`DiagnosticList.setReadOnly` nulls `_lineInfo` when not on the command line. But `checkSourceFile` callers need `getEndingLine`, `getEndingColumn` and `getStartingLineText`, and those read `_lineInfo`. I keep the line info everywhere. I also update the comments in the copy constructor, in the merge constructor and on `getLineInfo`, since none of them can be null anymore for this reason. The test checks the ending line, the ending column at the position of "42" plus one, the full line text, and that `toString` contains the message.